When the searchable picker dialog is filtered by a search term, tapping a row reports the wrong item. The caller receives the row's position in the shortened list rather than in its own full list, and the old highlight does not always clear. The picked entry must be the one tapped, whatever the filter. The text search should keep matching each entry's displayed label.

Right now onBindViewHolder sets `index` to the adapter `position`, which is a position in the filtered list. On tap, that index goes into `selectedIndex` and on to the caller, whose list is the full `SearchableListDialog.this.items`. As soon as a search narrows the rows, the index points at a different item. The redraw has the opposite problem. It uses the stored `selectedIndex`, a full-list position, as the old row to refresh in the filtered adapter, so the wrong row gets redrawn. I keep the two kinds of position apart. `index` becomes the item's place in the full list, via `indexOf` on the outer list, and only that is stored and reported. For the redraw, `newIndex` is the bind `position` and `oldIndex` is `indexOf(selectedItem)` in the filtered list.

`indexOf` uses `equals`, so equal duplicates resolve to the first match. `oldIndex` is -1 when the previous choice is filtered out or nothing is selected yet, so I still need to check how the redraw code treats -1. The item contract now exposes `getLabel`/`getValue`, so the filter calls `getLabel`, and implementers such as DynamicFormFragment's item get renamed to match. A test should filter, tap a later entry, and assert the reported index and item match the full list. It should also check that the highlight moves.